The audit manager panel has three problems. When no auditable object types are available, closing the warning message shuts down the whole JVM instead of leaving the form usable. In the database storage listener, whether emptyLabel gets taken out of row six is decided by counting textPanel's children, and that breaks if the layout changes. When the event types for a selected object are null or empty, the event combo keeps stale items from an earlier selection. The panel should degrade gracefully and show accurate state.

Today the database-storage listener removes emptyLabel only when textPanel has more than ten children. That relies on rows one to five holding exactly ten components with emptyLabel among them. What I actually need to know is whether emptyLabel sits in textPanel, so I'll ask that directly with emptyLabel.getParent() == textPanel. Removing it only when it is present keeps repeated clicks stable, and the check doesn't depend on how many children other rows have. The file listener still uses the count above ten to detect the archive pair. I'll leave that logic alone and only reword its comment, because it no longer shares a baseline explanation with the db listener.

When no auditable types come back, the code shows a modal message and then calls System.exit(0). That kills the host application for what is only a data condition. Instead I'll set imsTypes to an empty IMANComponentType array after the message, so the loop that follows runs zero times and the combo holds just its blank entry. I should check that later code reading imsTypes or the type combo copes with only the blank item. That probably needs a look.

In the object-selection handler, the event combo is only repopulated when both catoryEvents and eventTypes are non-empty. Otherwise the old items linger. I'll call emptyEventTypeComboBox() and disable eventTypeComboBox before the null/empty checks. The populate path then needs to re-enable the combo, and I should confirm it does. Tests should pin down four things: the empty type list no longer exits, toggling the db button repeatedly leaves emptyLabel out of textPanel, switching to an object with no events clears and disables the combo, and an object with events still fills the combo.